The save/share screen for finished images takes two integer values from its launching intent, but the code calls them `sourceType` and `sourceType1`, and the factory parameters are named `type0` and `type1`. Nothing tells a reader that the first value is the frame id and the second is the scene id. Analytics events and post submissions both pass these values along, so the vague names invite mistakes at call sites and during review. Please make the activity's fields and its intent factory say plainly which value is the frame and which is the scene. Behaviour, including the extra keys, must stay the same.

Today the activity reads two ints from its intent. The first is `bundleDataExt` into a lazy property `sourceType`, and the second is `bundleDataExt1` into `sourceType1`, each falling back to 0. The companion `newIntent` takes `type0: Int?` and `type1: Int?` and puts them under those same keys. `sourceType` goes to four tracking calls on the save-album, share-homework, share-community and new-one clicks, each sent as the single string in the params array. Both values go as a pair into `sendPostViewModel.sendTopic` and `sendPostViewModel.submitWork`.

The problem is only in the naming. "Type" suggests an enum-like category, yet these values are ids that pass through to post submission. `type0`/`type1` also give a caller no hint which argument comes first. I'll rename the first to `frameId` and the second to `sceneId`, in both the properties and the `newIntent` parameters. Kotlin callers that use named arguments would see the new names, and positional callers are unaffected. I believe the order matches what the view-model methods expect, since they already receive the first value then the second. Still, I should look at the parameter names of `sendTopic` and `submitWork` to confirm the first really is the frame and the second the scene.

I'm deliberately keeping the extra keys `bundleDataExt` and `bundleDataExt1` unchanged. Renaming them would be tidier, but any other place that builds this intent by hand, or reads those keys, would silently get 0 afterward. The keys are an informal contract, and a rename of the Kotlin identifiers carries no such risk. The KDoc about a null value coming back as 0 stays valid. I'll only change "type" to "id" so it matches the new wording.

On edge cases, a null `frameId` or `sceneId` passed to `newIntent` still resolves to `putExtra(String, Serializable?)` as before. It is read back as 0, and that 0 is what analytics and submission receive. The rename doesn't touch this. The analytics payloads keep sending the first value only, so the event data stays the same.

Beyond this file, I should search the project for callers of `ImageSaveShareActivity.newIntent` that use `type0 =` or `type1 =` named arguments, since those would stop compiling. A test would build the intent with known values, for example 3 and 7, and also with nulls. It would then check that the activity hands 3 and 7, or 0 and 0, to `sendTopic`/`submitWork` in that order and that the tracking params carry the first value. That pins down that the rename didn't swap anything.